The navigation menu's animated three-bar indicator has its draw-behind lambda typed against the wrong things. Each time it rotates or shifts a bar, it casts the canvas context's transform to `SnackbarHost`, a type unrelated to drawing. It also declares itself a `Function1` rather than the function interface its caller expects. The misleading casts and imports make the drawing code hard to trust and may fail when the lambda runs. The indicator should use the correct drawing-transform type and the caller's expected interface. Drawing behaviour should not change: same rotations, same opposite shifts for the top and bottom bars, same cleanup on failure.

Right now `IndicatorDrawBehind` extends `AbstractLambda` and implements `Function1`. In its draw pass it saves the context size with `L()`, calls `B().n()`, and then casts `context.T` and `scope.F().T` to `SnackbarHost`. It calls `B(rotation, center)` to rotate a bar and `D(x, y)` to translate it. The top bar shifts by `offset`. The bottom bar shifts by `upOffset`, which is `-offset`, so the two bars move by the same amount in opposite directions. Every shift has a matching `D(-0.0f, -…)` to undo it, both on the normal path and inside the catch blocks before the error is rethrown. `ComposeErrors.q(context, savedSize)` restores the saved size on failure.

The problem is the types. Nothing about a snackbar host belongs in a canvas transform. The object behind `T` is the draw transform, and `B`/`D` are its rotate and translate calls. So `SnackbarHost` is simply the wrong name for that cast, and I want `canvas.DrawTransform` in every cast site. That means the top rotate and shift, the bottom rotate and shift, and the three undo translations. The local `transform` variable also changes type. The interface has the same issue. The caller probably expects this lambda as `app.functions.k_2`, so the class should implement that and stop importing `Function1`. The name `k_2` is unclear, but it is the type the draw modifier's signature uses, and matching it is what counts. A related call site elsewhere maps a `k_2` argument to `app.functions.Function1`, so I need to check those two interfaces and not assume they are the same.

I could add an adapter, or leave the class implementing `Function1` and wrap it where it is passed in. That keeps a wrong cast inside the drawing code and only adds indirection. Fixing the types where they are used is smaller, and it makes the code say what it does. I also won't rename the single-letter methods `B`, `D` and `L`. They belong to the transform and context types, and touching them would spread the change well beyond this file.

The edge cases are in the error paths. Each undo translation must still use the exact negated offset: `-offset` for the top bar and `-upOffset` for the bottom bar. Then the canvas ends in the same state whether drawing succeeds or throws. Changing only the cast type keeps those numbers and their order as they are. The `ComposeErrors.q` restore calls stay exactly where they are. I still need to check other places that pass this lambda or cast to `SnackbarHost`, because a stale cast elsewhere would fail the same way.

A test should draw the indicator at a few progress values and check that the top and bottom bars get equal and opposite translations. It should confirm the transform ends up unchanged after the pass. It should also force a failure inside the draw and confirm the undo translation and the size restore still run. Finally, it should check that the lambda can be passed where the draw modifier expects it, with no cast failure.